The entity for vw_billpayment_summary_total treats two accounts with identical totals as the same row, so rows that differ only by bank account number collapse or get mixed up when read. Each account's row should stay distinct even when its totals match another's.

Right now VwBillpaymentSummaryTotal uses a composite identity made of the five totals (sumCredit is one of them), and bankAccountNo sits outside it. The field comment even says the account number does not tell rows apart. For a read-only view that is a real problem. When two accounts happen to have the same five totals, the persistence context sees one identity. It will probably hand back the same instance for both rows, so one account's row disappears or shows the other account's number. The fix is to make bankAccountNo part of the identity as well, by putting @Id on it alongside the totals. I prefer that to swapping the identity to bankAccountNo alone, because I don't know that the view guarantees one row per account.

Since the identity becomes multi-field, I need to check how the composite key is declared. If there is an @IdClass, it probably needs a matching bankAccountNo field. Equals and hashCode, if the class or the id class defines them, should include the new field. The class comment and the field comment have to be updated to say the account number is now part of the identity. A null BANK_ACCOUNT_NO in the view would make the row hard to identify, so the column's nullability in the view still needs a look. A test should load two accounts with equal totals and check that two separate entities come back, each with the correct account number.